The settings test for the notification and confirm-upload toggles is unreliable. After tapping the notifications row, it waits for the switch to show unchecked. A tap flips the switch on its own, so that wait proves nothing about the server's reply being applied. The test should wait for the stored user to reflect the server's answer before checking anything further.

Today theNotificationAndConfirmUploadTogglesChangeTheServer clicks the notifications row. It waits until the fake server's `ann` settings show notifyPendingApproval false, then waits for the switch to be unchecked. The comment there assumes the unchecked state comes from the server's answer on the app's own thread. But the tap turns the switch itself, so that wait can pass before the response is stored. The confirm-upload step has the same ordering: it waits on `ann` and the switch, and only at the end checks Realm's confirmUploadEnabled. The server seeing the request does not mean the app has processed the reply.

I'll make the wait condition the locally stored user. For notifications that is `loadValidUser()!!.userSettings?.notifyPendingApproval == false`, and for confirm upload it is `confirmUploadEnabled`. Once those hold, the server must already have received the change, so the `ann` checks become plain assertions. I keep the wait on the confirm-upload switch being checked and the final assertion that the notifications switch stays off. Together these check that the stored user, the server and the screen agree after both taps.